On the goods comment list, the trailing rows are the "more comments" entry, the fixed goods item and the extra items. Right now they are appended whenever the list happens not to be loading. That can be after any page of comments, even though more pages are still to come. Later pages then land below these rows, and the rows can show up before all comments are in. The trailing rows should appear only once the last comment page has arrived, so they always sit at the very end.

Today the fragment gates addCommentMoreItem, addFixedItem and addExtraItems on !recyclerView.isLoading(). It checks this once at the call site and again inside each helper. Not loading only means no request is in flight right now. It says nothing about whether the list is exhausted. So after page one finishes, the trailing rows get appended, and page two's comments are then inserted after them. The comment at the call site even says the intent is to land "after the comments already loaded". That intent is the bug: we want them after all comments. The right signal is whether the recycler still has more pages, so I'll switch all four checks to !recyclerView.hasMore(). I'm keeping the guard inside each helper rather than only at the call site, because addFixedItem is public and may be called from elsewhere. I'll also rewrite the explanatory comment to match.

I still need to check that hasMore() on the recycler reflects the last page correctly. The comment callbacks now pass a total count and the data list into DataMessage.ofListNoJson rather than a hasMore flag and the current page. If the total is wrong, the trailing rows never appear, or appear early. Edge cases are an empty comment list, where hasMore should be false so the rows still show, and repeated calls, which could duplicate rows. A test should load several pages and assert the trailing rows appear exactly once and only after the final page.